The EMF model classes in the expression and format packages hard-code structural feature IDs as bare integers such as 0, 1 and 2. These numbers appear in notifications, in the inverse add and remove offsets, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean, and they break silently if a feature is added or reordered in the metamodel. I want every such reference to point at the feature ID its package declares for that class and feature, so the code reads clearly and stays in step with the model.

SelectStatement has one containment-style reference, DFExpression. Everywhere it is handled, the code uses the literal 0. The SET notification built in basicSetDFExpression uses it, and so does the touch notification raised in setDFExpression when the value is unchanged. The EOPPOSITE_FEATURE_BASE - 0 offset passed to eInverseRemove and eInverseAdd on the old and new expression uses it too. So does the case label in each of eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these sites means "the DFExpression feature of SelectStatement", but nothing in the code says so.

The trouble is that EMF feature IDs come from the package. They are positions in the class's structural features, including inherited ones. SelectStatement extends EObjectImpl directly, so 0 is probably correct today. Still, the literal is duplicated nine times and never checked against ExpressionPackage. If someone adds a feature before DFExpression, or gives SelectStatement a modelled supertype, the switches would route to the wrong feature and listeners would see the wrong feature ID. Nothing would fail loudly. ParsedLocalPromptPart extends ParsedPart and still uses 0, 1 and 2, which makes the same point: hand-numbered IDs cannot be trusted to track the package.

The fix is to use ExpressionPackage.SELECT_STATEMENT__DF_EXPRESSION at every one of those sites, following the standard generated EMF pattern. I could add a private constant inside the class, but that only hides the duplication. It would still drift from the package, which is the single source of truth for these IDs. The sibling classes get the same treatment against their own package constants: AggregateAwarePart and ParsedLocalPromptPart use ExpressionPackage, and DisplayFormat uses FormatPackage. Other model classes probably need the same sweep, and I still need to check each one. Before this can compile, ExpressionPackage has to declare SELECT_STATEMENT__DF_EXPRESSION as an int constant. I need to confirm it exists, and if I add it, its value has to match the feature's real index, or behaviour changes.

Edge cases: the inverse offset must keep the form EOPPOSITE_FEATURE_BASE minus the feature ID. That is how eInverseRemove on the container side gets back the same feature ID and hits the case that calls basicSetDFExpression(null, msgs). The case labels need compile-time constants, so the package field has to be a static final int, which is how EMF declares them. eUnset still sets the value to null, and eIsSet still tests DFExpression against null. Unknown IDs still fall through to super.

A test should check that setting DFExpression fires a SET notification whose feature ID equals ExpressionPackage.SELECT_STATEMENT__DF_EXPRESSION and whose feature resolves to the DFExpression reference. It should then exercise eGet, eSet, eUnset and eIsSet through that ID. Finally, it should replace one expression with another and check that the old one is detached and the new one attached, without errors.